The quick-search popup, the resource event/listener types and the interface annotation have moved into shared elecroc modules. The ganging views and services still import them from their old ganging and galvovex-common packages, so they no longer compile against the relocated classes. They need to point at the new locations.

This media list view imports ListQuickSearchPopup from com.galvovex.common.components.quicksearch. It imports ResourceEvent and ResourceListener from com.galvovex.ganging.service.event. Those types now live under com.galvovex.elecroc.common.widget.quicksearch and com.galvovex.elecroc.store.service.event. The old imports are probably stale, and the build would fail on them. The fix is to change only the import statements. The class names stay the same, so the code that uses them doesn't need to change. I'm not adding re-export shims in the old packages. That would keep two homes for the same types, and the point of moving them is to share them from one place.

The same edit is needed in the sibling views: the stock and surface lists and the job resource panels. It is also needed in the service that fires resource events, and some of those files also import ImplementsInterface, which moved to com.galvovex.elecroc.common.annotation. Other imports such as R and UIUtil keep their current packages. Before finishing, I should search the whole project for any leftover references to the old packages. Compiling the module is the real test. An existing listener test that still registers and receives resource events would confirm that the behaviour hasn't changed.